The upgrade checker writes its server hosts and ports straight into the code. One host and port are used for the version query and another for downloading relative app URLs. Pointing the app at a different server, such as a test server, means editing these literals by hand. The version check and the download location should follow the app's single, central server configuration, the same one the other HTTP code uses.

Today UpgradeUtil builds two URIs with URIUtils.createURI, and both use fixed literals. The version query goes over "http" to an API host on port 80 with PATH_VERSION and a formatted QUERY_VERSION. When appUrl is relative, the download URL is built against a separate web host, also on port 80. That is the cause of the problem. Any change of server needs a hunt through every class that carries its own copy of these values. HttpBasicAuthenticatorInterceptor has the same literals, and AppEnvironment chooses file server URLs by environment. I'm moving all of them to one shared definition, UrisServerDefine, and keeping the API address and port separate from the plain server address and port. That keeps the two roles apart as they are now, instead of merging them into one host.

Only the host and port change. The scheme, path, query and fragment stay the same. Absolute app URLs still pass through untouched, and the URISyntaxException handling stays the same. A test should pin down that the version URI and the resolved relative download URL are built from the configured API address and port and the configured server address and port.